The query generator is cluttered with needless casts and a bare magic number. Results of `table(...)` are cast to `Table`, and metadata table definitions are cast to `TableDefinition` inside a stream, even though those calls already return the right types. The string-key check compares `sqlType` against a literal -16, and a comment is needed to explain what that value means. I want the code to read cleanly, with named JDBC type constants and no redundant casts. The behaviour must stay exactly the same, and the same tidy-up should be applied in the related comparator and script-writer classes.

Right now the generator casts the result of `getSourceDatabase().table(tableName).orElse(null)` and the destination equivalent to `Table`. In the Postgres-on-SAS metadata lookup it casts each element of `MetaDataUtil.getTableDefinitions()` to `TableDefinition` before calling `getTableName()`. The sort-column logic decides whether a key column is text-like by comparing `sqlType` against `Types.VARCHAR`, `LONGVARCHAR`, `NVARCHAR`, `OTHER` and a raw `-16`. The comment above it explains that -16 is `java.sql.Types.LONGNVARCHAR`. That comment is the only thing that makes the literal readable.

Other code already chains `.column(columnName).get().sqlType()` off `table(table).get()` without a cast, so `table(...)` probably returns an `Optional<Table>`, and the casts add nothing. I'll drop them instead of adding generic wrappers. The same reasoning applies to the definition stream: `getTableDefinitions()` probably returns a typed collection, so the lambda can call `getTableName()` directly. For the type check I'll use `Types.LONGNVARCHAR`, which is the constant the comment names. The comment then shrinks to just saying that text-like keys, including OTHER, take the function branch.

Nothing here should change behaviour. The null dereference after `orElse(null)` and the `NoSuchElementException` from `get()` stay exactly as they are, and I won't touch them in this cleanup. The same pattern appears elsewhere and I'll fix it there too. `DataComparatorImpl` casts `table(table).get()` to `Table`, and once that cast goes its `Table` import is unused and should go with it. `SQLScriptWriter.getMetadataTables` has an unchecked cast and a `@SuppressWarnings` that both become unnecessary. Its `preAlterTable` compares against literal 2 and 3 where `AlterOperation.MODIFY_COLUMN` and `DROP_COLUMN` read better. I still need to confirm those constants really equal 2 and 3. The change is pure refactoring, so the main check is that it compiles. A useful test would be that a LONGNVARCHAR key column still takes the function branch and not a plain `SortColumn`.